The IM chat screen and several nearby screens still log through the IM module's own logging helper, and the chat screen opens tapped images in the IM module's own picture browser. The project already has a shared library logger and a common picture browser. This leaves two code paths for the same jobs, with output and behaviour that can drift apart. Move these call sites onto the shared logger and the common picture browser. A tapped chat image should still open full-screen from its local file path, and every existing debug message should still be logged with its current text.

Right now MsgActivity logs everything through `LogUtil.d` from `com.fenleno.im.utils`, with `TAG` put in front of each message. That covers incoming messages in `onEvent`, the chat room setup for group and private chats, voice playback, the upload results for images and voice, every success and error callback in the private and group send paths, and `onFinish` for voice recording. When an image message is tapped, it puts the media path into a list, stores that list in a Bundle under `"images"`, and calls `IntentUtil.showActivity` with `PictureBrowsActivity` from `com.fenleno.im.photo`. Both of these are IM-local copies of tools the wider codebase already has in shared form.

Two loggers and two picture browsers drift apart over time. A change to log gating or to the viewer's behaviour then has to be made twice, or ends up applied in only one place. The goal is to make the shared `LogUtils` and the common `PictureBrowsingActivity` the only implementations these call sites use. I am doing a straight swap at each call site. I am not keeping `LogUtil` as a thin wrapper that forwards to `LogUtils`. A wrapper would keep the IM utils package alive and invite new callers. Every current call is a single concatenated string passed to `d`, so swapping the class name is mechanical, and each message text stays exactly as it is.

This is not limited to MsgActivity. The same `LogUtil` import and calls sit in IMRecordManager's history reader, in ReservationFragment, in SellLogisticsActivity, and in `BaseActivity.logd`. All of them move to `com.fenleno.library.util.LogUtils` together. I also need to check that MsgActivity can resolve `LogUtils` once the old import is dropped. It may already import it for other code, but if not, the import has to be added or the file won't compile. I will search the whole project for any remaining `com.fenleno.im.utils.LogUtil` or `PictureBrowsActivity` references. After that I can decide whether the old classes, and the old activity's manifest entry, can be deleted. The common browser also has to be registered in the manifest that the app merges.

The riskiest part is the picture browser. MsgActivity passes a Bundle with the key `"images"`, holding an `ArrayList<String>` of local file paths. I still need to check that `PictureBrowsingActivity` reads that exact key and type, and that it accepts local paths as well as URLs. If it expects a different key or a start index, the tap would open an empty viewer rather than crash, which is easy to miss. I also need to check whether the shared `LogUtils.d` has a single-String overload and how it decides whether to print. If it uses a different debug gate, some of these messages may appear or disappear in release builds compared with before.

I am leaving the behaviour around these calls alone. `onEvent` still returns early for messages from the current user. The send callbacks still call `sendSuccessful` or `sendError` after logging. The voice path still hands the file path to `MediaManager.playSound`. Only the logger and the target activity change. Note that IMRecordManager logs its whole converted list, and MsgActivity logs full `groupMsg` and `privateMsg` objects. Those messages can get large, and if the new logger splits or truncates long messages, the output will look different even though the text passed in is the same.

For verification, the build has to compile with no references left to the IM `LogUtil`. A UI or instrumentation test should tap a sent image and a received image in MsgActivity and assert that `PictureBrowsingActivity` starts with an `"images"` extra containing that media path. A quick check should also confirm that a voice message still plays, and that the send success and error paths still update message state for private and group chats.